The helper methods in DeviceHelper call check methods on other classes whose names are unreadable strings of odd characters. That makes the code hard to read, search and review. I want those calls to use one clear, consistent method name, with behaviour unchanged.

Right now getTag returns the fixed string "\u06e3\u06e4\u06e4" when its check is zero or more and null otherwise. value returns Build.MODEL under the same zero-or-more rule. getTrackIndex casts the target to TrackDialogAdapter and returns its trackindex only when its check is strictly greater than zero, and 0 otherwise. Each check method has an unclear, unreadable name, and each class uses a different one, even though all three do the same job. I am giving them one shared readable name. I am leaving the class names, the comparisons and the returned values alone, so this change is limited to renaming. I am not touching the string literal.

The methods I call live in other classes, so each of those classes has to rename its method. Any other callers in the project probably need the same update, and I still need to look for them. Tests should pin down the thresholds exactly as they are. getTag and value should return their value when the check is 0, and getTrackIndex should return 0 when the check is 0, which is also a valid index.